JSON parsing across the app goes through a separate helper in an unusual com.google.gson2 package instead of the standard Gson library. That is an extra, nonstandard dependency to carry. Every response parse should use plain Gson, with parsing behaviour unchanged for the app's screens and tests.

In GiftActivity, the gift campaigns response is parsed with MyGsonBuilder.buildGson().fromJson into BaseResponse.ListCampaigns. The ServiceResponse envelope, the splash, search, recommended-album and main activities, and the Mp3Downloader test all go through the same builder. It is unclear what buildGson configures beyond a default Gson. If it registers adapters, field naming or date formats, a bare new Gson() could parse differently. Before switching I need to check that builder and the fields of ListCampaigns. I would rather use new Gson() at each call site than add a new shared factory, because the calls are few and simple and a default instance has no hidden setup.

Other things have to change too. Every call site and import in the project has to move, the test included, or the build breaks when the gson2 package is removed. Build files probably also need a look so that the standard Gson artifact is on the classpath. ServiceResponse keeps data as a JsonElement, so getDataString should behave as before. A test should pin down that a sample campaigns payload still fills getListCampaigns(), and that an empty list still counts as empty.